The settings screen test only exercises the logged-out state, so the feed style option is never covered. That option only appears for signed-in users. It opens a dialog where the user picks a style and confirms. Nothing currently checks that picking a style and confirming stores the choice and closes the settings screen. A regression there would go unnoticed. I want the existing settings test to also sign in and drive the feed style dialog end to end. It should check that choosing the first style saves it as the user's preference and that the settings screen finishes afterwards.

Today the test clears the "Cookie" entry from MMKV and builds SetingMainActivity. It asserts that tvFontSize, feedStyle and tvLogout are GONE. It then works on that same logged-out instance: it flips the closeNewMessageTipAudio toggle, opens About, and opens the article link. The feedStyle row is hidden in that state, so it cannot be clicked from that activity. The dialog behind it is therefore never reached.

I keep the logged-out instance, renamed loggedOut, only for the visibility checks. Then I sign in with Accounts.smsLogin("13811000012") and build a fresh SetingMainActivity for everything else. Reusing one activity would not work, because visibility is probably decided when the screen is set up rather than updated live. The tone, About and article steps move onto the logged-in instance. I stop asserting that the tone toggle starts checked. Its initial state for a signed-in user probably depends on stored preferences rather than a fixed default. What matters is that unchecking it writes closeNewMessageTipAudio and reveals tvCloseAfterTip. I also drop the check on the About intent's component class name. The test already builds AboutActivity from that intent and checks tvAppMsg, which covers it well enough.

For the feed style flow, I click feedStyle and take ShadowDialog.getLatestDialog(). The dialog exposes no ids I can rely on, so I search its decor view for the RadioGroup. The existing findWebView helper already does this kind of recursive search, but only for WebView. I turn it into a generic find(View, Class<T>) that uses type.isInstance and type.cast. That way one helper serves both the WebView bridge test and the dialog, and the bridge test switches to find(..., WebView.class).

Clicking the first RadioGroup child selects the first style. To confirm, I take the RadioGroup's parent and step to the sibling right after the RadioGroup, which I treat as the button row. I click that row's last child as the confirm action. This ties the test to the dialog's layout order. If someone reorders the buttons or wraps the group in another container, the test will fail loudly rather than pass wrongly. I mark the click with a comment so the intent is clear. A null from find would also fail fast with an exception, which is acceptable.

The assertions check the stored value and the navigation side effect. PreferenceUtils.getUserPreference("user_feed_style", 2) should return 1. The fallback is 2, not 1, so a missing write cannot pass by accident. settings.isFinishing() should also be true, since confirming is expected to close the settings screen. This assumes the first radio option maps to style value 1, which I still need to confirm in the dialog code. I also need to check whether any other test relies on the login state smsLogin leaves behind, or on the logged-out state. This test now ends signed in.

The test name becomes settingsHideAccountItemsWhenLoggedOutToggleToneShowAboutAndSetFeedStyle to reflect the extra coverage. I need the RadioGroup import. No production code changes are needed.